In CAirActivity, the video works grid (reRecyVideo) gets its item spacing added again on every load, so each reload widens the gaps between the video cards. Reloading the card should keep the same, single spacing as the first load shows.

In onSuccessed, the code adds a new GridSpacingItemDecoration(2, 15, true) to reRecyVideo every time the result arrives. It then sets the GridLayoutManager, but it never clears the decoration from the previous call. RecyclerView keeps every decoration it is given and adds up their offsets, so each refresh of the card data piles on another 15-unit spacing.

I could add the decoration once in setup code. That would mean moving it out of the load path, and other work in this method may depend on the order it runs in. The smaller fix is to drop any existing decoration right before adding the new one. If getItemDecorationCount() is above zero, I call removeItemDecorationAt(0). This assumes this block is the only thing that decorates reRecyVideo, which is probably true but worth checking. With more than one, I would need to remove them all. A test should load the data twice and check that the count stays at one and the item offsets match those after the first load.